ConfirmedQualificationMapper still uses the ontology value from its data-layer package, even though the class now lives in the domain package. It also builds Credential through the synthetic default-argument constructor with a raw mask. The mapper should use the domain import and call Credential plainly, with no expiry status.

Right now the mapper imports OntologyStructuredData from seek.base.ontology.data.model. It builds the credential with new Credential(deleteVerificationUrl, manageVerificationUrl, credentialInfoItems, null, 8, null). That is Kotlin's generated defaults constructor: mask 8 leaves the fourth parameter unset so Credential's own default applies, and the trailing null is the marker argument. Calling it from Java is fragile. It depends on the parameter order and on how the compiler emits the synthetic constructor. The data-layer OntologyStructuredData is apparently the same class as the domain one, since convertToData and convertToDomain just return this. The sibling mappers are moving to the domain import, so this file should follow.

I'll switch the import and pass null explicitly as the fourth argument. Per the comment, that is Credential's default, meaning no expiry status. The alternative is adding @JvmOverloads to Credential, but that touches the data class for one caller, so explicit null is simpler. Nothing else in the mapper changes. A test should check that a qualification with credential info yields a Credential with those items, both URLs set and a null expiry status. It should also check that a qualification without credential info yields a null credential.